The bind-phone dialog is only a holder wrapped around a view binding. It shows nothing, owns no buttons, and cannot send an SMS code or show a resend countdown. It should become a real dialog with area code, phone, clear and send-code controls, so that binding a phone number works. The existing clear-the-phone behaviour must keep working.

Today SendCodeState stores an untyped Object binding handed in by the caller. The test in smallTasks inflates FragmentBindPhoneDialogBinding itself, wraps it, and calls StyleClickListener with case 4 directly to check that the phone field gets cleared. That binding exposes only phoneEt, so no send button or code field can be reached. I'm making SendCodeState a Dialog that inflates its own typed binding, sets it as the content view, and wires clearBtn to StyleClickListener(this, 4) and sendCodeBtn to ActionClickListener(this, 4). The binding gains areaCodeEt, clearBtn, codeEt and sendCodeBtn, looked up by id. It also holds sendInterval and the countdown Disposable so the countdown observer can drive the button.

This way the test no longer builds the binding itself. It constructs the dialog from a Context, types a number, and performs a real click on clearBtn, so the check covers the actual wiring and not a hand-made listener. The unused binding import goes away. Other call sites of the old SendCodeState constructor probably need a look. Sending and the countdown belong in a separate test.